ZhiboCreatePresenter no longer builds against the request listener API. Both loadLiveInfo and the team-list request build their anonymous ExecuteListener callbacks as if it had a constructor. The presenter must compile again with live info and team loading unchanged.

Both requests in ZhiboCreatePresenter pass an anonymous object to execute. In loadLiveInfo it is typed ExecuteListener<TeamMatchBean>, and in the team-list load, keyed by BallStartApp's userId, it is ExecuteListener<List<MyTeamBean>>. Each one calls a supertype constructor with empty parentheses. ExecuteListener is now probably an interface rather than a class. Kotlin rejects constructor parentheses on an interface supertype, so the fix is to implement it plainly and keep the override bodies as they are. ZhiboIntroduceActivity and ZhiboUnendFragment need the same edit at their call sites. A repo-wide search should catch any others. Bringing back an abstract base class would undo the API decision, so I am not doing that.

One thing still needs a look. These objects override onBegin and the other callbacks but not necessarily every one. If the interface lacks default bodies for the rest, the compiler will demand them. Loading state must still follow onBegin and onComplete. A test should confirm that showLoading and hideLoading still bracket both requests, and that the success and failure paths behave as before.